Only the network list's maker test points MAC vendor lookups at the local stub server. Every other test that feeds scan results into the app, such as the new detail-screen and chart tests, lets the app ask the real vendor service. Those lookups fail or stall, and failed ones are retried after sleeps, so the tests become slow, flaky and dependent on the network. Every test run should answer maker lookups locally. The maker test should still prove that each router's maker is fetched once, saved and then shown from memory.

Right now `makerIsAskedOnceKeptAndShown` builds its own `HttpServer` on 127.0.0.1 with a random port. It mounts `MacVendorServer` over the OUI file in `stubs/server/macvendor`, counts every request through a filter, and points the `mac_vendor_api` system property at that server. In a `finally` block it puts the old property back and stops the server. The stub exists only for the length of that one test. Any other test that scans networks sends its maker lookups to whatever `mac_vendor_api` resolves to by default.

That now matters. The detail and chart tests scan networks with MACs like 66:77:88:99:aa:bb and 12:34:56:78:9a:bc, and each scan can start a lookup. When a lookup fails, the app retries it after sleeping, and that disturbs the Robolectric clock these tests advance with `idle`. The restore step is also fragile. If `mac_vendor_api` was never set, `setting` is null, and `System.setProperty` rejects a null value, so the `finally` block would throw instead of cleaning up.

I'll move the stub into `AppDriver`, because every test already reaches it through its static import. A static initializer there can start the server once, install the filter, and set `mac_vendor_api` before any activity runs. Any failure to bind gets wrapped in `ExceptionInInitializerError`, so a broken setup shows up loudly instead of falling back to the real service. I considered having each test class start and stop its own server, which is what the current code suggests, but that makes every new scanning test responsible for remembering the setup. Forgetting it fails silently by reaching out to the network. The server then lives for the rest of the JVM and has no stop step, which seems acceptable for a test harness.

Because the server is shared now, a single counter is no longer a fair measure. Lookups from other tests could add to it. So instead of counting, the filter records each request path into `vendorRequests`, a `CopyOnWriteArrayList`, since the server's threads append while the test thread reads. The maker test then checks how often each of its own paths appears: exactly one request for "/00:1A:11:22:33:44.json" and one for "/12:34:56:78:9a:bc.json". The guest MAC gets an answer with no maker, and its row stays empty. I still need to check how long the static list lives under Robolectric's sandboxing, and whether another test in the same sandbox could also request one of these two paths. If so, the per-path count would need a clear baseline.

The test body itself stays the same. It grants location, opens the second tab, scans, waits up to 100 rounds of 50 ms for the preference `router_mac_00:1A:11:22:33:44` to appear and asserts "Google, Inc." in the preferences, then scans again and asserts it in the first row, with an empty second row. The try/finally and the request filter leave the test. Its imports shrink to `Collections`, and the server imports move into `AppDriver`.

The test should still pin down that a second scan with the same routers causes no new lookups. The 200 ms pause before the frequency checks gives a stray late request time to show up. It should also confirm that a router with no known maker is asked about only once, not retried on every scan.